Our UI code is full of casts that do nothing. Fluent file-dialog calls such as building a save dialog and setting its filters need a cast back to the dialog type before the final save or open call. Key bindings cast SWT arrow-key constants to int, and several typed getters have their results cast to the type they already have. The clutter hides intent and triggers redundant-cast warnings. I want these call sites to read naturally, with no casts, and every dialog, filter set and key binding must behave exactly as it does now.

In this editor panel, saveFile builds a FileSaveDialog with the default file name and sets TEXT_FILES and ALL_FILES as filters. saveFileAs does the same with JAVASCRIPT_FILES and ALL_FILES. Each wraps the whole expression in a FileSaveDialog cast before calling saveFile. The cast is only needed when setFilters returns a less specific base dialog type. The key table registers bindings for ARROW_UP (twice), ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT, each written as forKey((int) SWT.ARROW_...). The SWT arrow constants are probably already ints, so those casts are noise.

The root cause of the dialog casts is probably the fluent setters on the shared file-dialog base, such as setFilters, setFileName and setFilterPath, returning the base type rather than the concrete dialog. I should not just delete the casts here and hope they compile. The setters need to return the concrete FileSaveDialog or FileOpenDialog type, probably through a self-typed base. With that in place, every caller across the project can lose its cast at once: the migration, CSV import, document, script and tab-file code all have the same pattern. Typed accessors such as getOptionalText, getValue and the connection lookup follow the same idea, and their casts go too. Adding a local helper in this panel to hide the cast would be the wrong fix, because the mismatch in the return type would stay for every other caller.

Leaving the outer parentheses around the dialog expression is harmless. I keep them to avoid reflowing the chained calls. The explicit (Predicate<Void>) casts on the withCondition lambdas are not part of this cleanup. They may be needed to pick an overload, so I leave them alone. The conditions themselves do not change: browsing history, first, second and last input line, and the caret column check. The handlers do not change either: navigateOlderHistory, navigateNewerHistory, exiting history browsing on a horizontal move, and the caret-line check.

The main check is that the project compiles with the casts gone. That confirms the setters now return the concrete type. Beyond that, a test should confirm that saveFile still offers text filters and saveFileAs still offers JavaScript filters, and that a cancelled dialog still returns null and takes the early return. The arrow-key bindings should still register and fire under the same conditions.